The injector for the user progress summary screen no longer lines up with the fragment it fills. The fragment now declares its dependencies as viewModel, animationRunner, suspendedAnimationRunner, requestManager, expressionItemFragmentFactory and inAppReviewAdapter. The injector still writes to older names such as navigator, analyticsTracker, imageLoader, skillAdapterFactory and viewModel41, and it puts the email client into viewModel. The result either fails to build or hands the screen the wrong objects. Every provided dependency should reach the field meant for it, the way the other lesson fragment injectors already work.

Today injectUserProgressSummaryFragment assigns inside a with(fragment) block using field names that the fragment no longer has. The email client goes into viewModel. The real view model, built by UserProgressSummaryViewModelProvider.provideViewModel, goes into viewModel41. The animation runner goes into navigator and the suspended animation runner into analyticsTracker. The Glide request manager goes into imageLoader and the in-app review adapter into skillAdapterFactory. The androidInjector field is set by direct assignment. The fragment has been reworked. It now has animationRunner typed AnimationEffects, suspendedAnimationRunner typed AwaitableAnimations, requestManager, and inAppReviewAdapter typed InAppReviewAdapter, and it extends a non-generic BaseFragment. So these assignments are stale.

The fix is to map each provider call to its proper field. The view model provider result goes to viewModel. The email client goes to emailClient, which probably lives on BaseFragment, because the other fragment injectors set instance.emailClient too. The animation runners, request manager and in-app review adapter go to their new names, and expressionItemFragmentFactory stays as it is. I would rather keep the provider calls and change only the targets than rename the fragment fields back. The fragment's names now describe the types it actually holds, and the provider methods, such as getAnimationRunnerProvider and getInAppReviewAdapterProvider, already match them.

For androidInjector, the other subcomponents, including LessonContentSubcomponent, LessonItemContainerFragmentSubcomponentImpl and LessonResultSummaryFragmentSubcomponentImpl, now go through DaggerFragment_MembersInjector.injectAndroidInjector and no longer assign the field. Direct access from this class is probably not allowed, so I follow the same pattern here to keep the injectors consistent.

The view model provider also changes. It is now built by UserProfileFactory, with the same crashlytics and user repository providers as before, and cast to Provider<UserProgressSummaryViewModelImpl>. That name is unclear for a view model factory, and the cast is unchecked. If the factory produced anything other than UserProgressSummaryViewModelImpl, the failure would only show up at get() time inside provideViewModel, not at build time. I need to check that UserProfileFactory really yields that type before relying on it. The view model is still resolved against the stored fragment and not against the instance passed in, so injecting a different instance still binds to the captured one. I leave that behaviour unchanged.

A test should build the subcomponent, inject a UserProgressSummaryFragment, and assert several things. Every lateinit field should be initialised, and viewModel should be the object from UserProgressSummaryViewModelProvider rather than the email client. animationRunner and suspendedAnimationRunner should come from their respective providers and not be swapped, and the android injector should be set. It should also call get() on the view model provider, so the cast is exercised and a wrong type fails loudly.